The card presenter's factory and injector use names that don't match the presenter. The factory holds providers called cardTitle, cardNumber, timestamp, status, pageCount and difficulty. These go through injector setters of the same names, yet they fill the presenter's paperId, studentId, elapsedSeconds, subjectId, gradeId and homeworkType. Today only a comment explains this mapping. Anyone wiring or reading the code has to translate the names in their head, and with several same-typed sources a mix-up is easy and invisible. Each source should carry the name of the field it fills. The excer-report and set-homework factories need the same cleanup.

Right now CardPresenterFactory stores six value providers next to its infrastructure ones. In get() it hands each value to a CardPresenterInjector setter named after the provider. Each setter writes a presenter field with an unrelated name: injectCardTitle writes paperId, injectCardNumber writes studentId, injectTimestamp writes elapsedSeconds, injectStatus writes subjectId, injectPageCount writes gradeId, and injectDifficulty writes homeworkType. The mapping itself is consistent, but the only thing tying the two vocabularies together is a comment in get() and a javadoc on injectCardTitle.

The problem is the naming split, not the behaviour. Two sources are String and three are Integer, so if values get swapped among them the compiler accepts it. The rename gives no extra type safety. What it does is make a wrong pairing obvious, because a paperId provider passed to injectStudentId reads as wrong at a glance. The sibling ExcerReportPresenterFactory and SetHomeworkPresenterFactory follow the same pattern with their own unrelated names, so I'll rename them in the same pass to keep the three consistent.

I could instead rename the presenter's fields to match the factory. But paperId, studentId, subjectId and gradeId are the terms the presenter actually works in, and cardTitle or pageCount describe something else entirely. Adding qualifier annotations to tell the same-typed sources apart is a larger change than this needs. So the factory's fields, the constructor and create() parameters, and the injector setters all take the presenter's field names. The removed mapping comments become unnecessary. The parameter order of the constructor and create() stays exactly as it is: String, String, Long, then three Integers. Callers that pass arguments by position therefore keep compiling and keep the same meaning.

Renaming the injector's public static setters is the part that reaches beyond this file. Anything else that calls injectCardTitle, injectStatus and the rest will stop compiling, so I need to search the project for those names and for the excer-report and set-homework equivalents. The javadoc above the Long provider still lists status, pageCount and difficulty by their old names. That needs a look so it doesn't describe fields that no longer exist. The note on injectElapsedSeconds stays accurate: the Long is assigned as is, and it only throws if elapsedSeconds turns out to be a primitive long. I should check the presenter to see which one it is.

On edge cases, get() still reads every provider when it is called and none earlier, as the comments say. The infrastructure injections before the value injections are unchanged, and the order of the value injections in get() is the same as before. A null from the Long provider behaves as described above, and the same applies to the Integer fields if any of them are primitive in the presenter.

A test should build the factory with a distinct value for every provider, especially the three Integers and two Strings. It then calls get() and asserts that paperId, studentId, elapsedSeconds, subjectId, gradeId and homeworkType each hold the value from the provider with the same name. Distinct values are what make such a test catch a swap. The same shape of test fits the excer-report factory, including classId, and the set-homework factory.